There is a quick fix for a trait conflict rule such as `foo insteadof B;` whose method has no trait in front of it. It should rewrite `foo` as a full `Trait::foo` reference. Today it names the wrong thing. In `class C { use A, B { foo insteadof B; } }` it writes `C::foo`, the class's own name, or whatever class reference happens to follow the rule. The result is invalid PHP or the wrong trait.

The fix should name the trait the method actually comes from. That is the trait the class uses that declares the method and is not listed after `insteadof`. It should be spelled the way the class's use statement spells it.

Right now `invoke` finds the enclosing `PhpTraitUseRule` and then the `PhpClass` around it. It keeps that class in a variable called `trait`, although it is really the class doing the using. It then takes `rule.getNextPsiSibling()`. If that sibling is a `ClassReference`, its text becomes the owner; otherwise the owner is the using class's name. Neither source has anything to do with where the method comes from. The sibling is just whatever sits after the rule in the use block, and the class's own name is never a trait the method could come from. So for the plain `foo insteadof B;` case the output is wrong.

The real owner is defined by the `use` declarations themselves. I will walk the `PhpUseList` children of the class and, inside each, its `PhpUse` declarations in order. For each one I take the target reference and resolve it to a `PhpClass`. I pick the first trait that has a method named like the element being fixed and whose FQN is not among `rule.getOverrides()`. I compare the names with `PhpLangUtil.equalsClassNames`, so differences in case or a leading backslash do not matter. The replacement text uses the reference's text as written, not the FQN. That keeps imports and aliases intact, which is why I don't build the name from the resolved class.

Edge cases:
- A use that does not resolve, or a target that is not a class, is skipped.
- If no candidate qualifies, the fix now leaves the element untouched. Before, it replaced it whenever an enclosing class was found.
- Only direct use-list children of the class are scanned, via `PsiTreeUtil.getChildrenOfTypeAsList`, which is where trait uses live.
- The old `ClassReference` import goes away. `PhpReference`, `PhpUse`, `PhpUseList`, `ObjectUtils`, `ContainerUtil` and `PhpLangUtil` come in.

A test should build traits A and B, each with `foo`, and a class C with `use A, B { foo insteadof B; }`, with both traits registered in the index. Invoking the fix on `foo` must ask for the text `A::foo`. There is no PHP parser in that setting, so the test records the text requested from `PhpPsiElementFactory` and supplies a hand-built reference in return.